The preview fragment's JSON field and setter are called toJson and setToJson. Those names suggest a serialization method, but they actually hold the incoming post JSON. FavouritesActivity's abstract parameter is also misspelled as posJson. The naming should say plainly what the data is, so callers and subclasses aren't misled.

Right now FragmentPreview keeps the raw post JSON in a protected field, toJson, which MainActivity fills through setToJson. onCreateView then parses it with new JSONObject(toJson) and Post.parse. The name reads like a conversion routine rather than stored input. Next to it, FavouritesActivity declares showFragmentPreview(String posJson), which is a typo. I'll rename the field and setter to postJson and setPostJson everywhere, so the code has one consistent term. Adding a deprecated alias isn't worth it, because every caller and override is inside the project.

Because the field is protected and the setter is public and overridden, the rename has to be applied to all of them together. That covers the base class, the subclass that overrides the setter and assigns the inherited field, the overriding showFragmentPreview in ActivityFavourites, MainActivity.showFragmentPreview, and the abstract parameter in FavouritesActivity. If any @Override is missed, compilation will flag it. Behaviour doesn't change: the JSON is still set before the view is created, and a bad string still ends up in the existing JSONException handling. A build of all modules is the main check.